The session singleton class in app.settings goes by the awkward name SessionManager2, and every adapter, fragment, activity and API base that reads the current account refers to it by that name. Callers should use the plain name SessionManager so the codebase stays consistent and readable.

LimitedQuantityAdapter's view holder imports app.settings.SessionManager2 and, in its constructor, stores SessionManager2.getInstance().getCurrentAccount() as its UserProfile. Many base fragments and activities, ApiBase.defaultHeaders, and the NavMenu and CategoryRegistry constructors make the same call. The class is being renamed to SessionManager. Keeping an alias or a thin subclass would leave two names for one singleton. A single rename keeps one getInstance() as the source of the current account. What each caller does stays the same: it still calls getInstance().getCurrentAccount(), and the holder still captures the profile once at construction.

Every reference has to move in the same change. That includes the fully qualified use in one BaseFragment that has no import, and files not covered here probably need it too, so I need to search the project for any remaining SessionManager2 token. Since behaviour does not change, the real check is that the project compiles cleanly. A simple test could confirm that SessionManager.getInstance() returns the same instance on repeated calls.